The charge-related callers have fallen out of step with the shared dialog and request base classes. Those classes now expose showDialog instead of commitDialog, create request objects through newInstance instead of create, and surface Kotlin properties such as businessType, progress, avatarUrl and tipsText in place of Java-style setters. FirstChargeManager and its sibling screens still use the old calls, so the module no longer builds. They need to be brought onto the current API. The charge, first-charge and success dialogs must keep appearing exactly as they do today.

Today FirstChargeManager.requestBalance returns immediately when AppConfig.isEnabled is set. Otherwise it builds a BizIMFirstChargeRequest with create(). On failure, and on success when no first-charge info applies, it falls back to a plain ChargeDialog. For TYPE_CHAT it sets business type 2, the intimacy progress and the avatar. For TYPE_VIDEO it sets business type 3, or 11 in the success path when isMatchmaking is exactly true, along with the avatar and the sign as tips text. Every dialog, including FirstChargeDialog and FirstChargeTestDialog, is shown through commitDialog(fm, null), and FirstChargeSuccessDialog through commitDialog(activity.supportFragmentManager, null).

The trouble is on the base side. The dialog base now offers showDialog, the request factory is newInstance, and ChargeDialog's configurable fields are Kotlin properties. The old names no longer resolve, so every call site has to follow.

I could add thin compatibility wrappers that keep commitDialog and the setters alive. That would only hide a naming split that other screens are already moving past. MyDiamondActivity, ChargePackManager, BalanceDialog and FirstChargeDialog need the same rename, so I'd rather update the callers directly. I'll use property assignment, such as dialog.businessType = 2 and dialog.tipsText = sign, because that is idiomatic against Kotlin properties. setChargeType and setGiftList on FirstChargeSuccessDialog stay as method calls. BalanceDialog still calls setBusinessType inside its apply block, and that probably needs a look to confirm it still resolves against ChargeDialog.

Behaviour must not move, so I'm preserving every condition exactly. The AppConfig.isEnabled early return stays first. The fallback still requires needNormalCharge == true, so null or false keeps suppressing the plain dialog. The matchmaking branch still tests isMatchmaking == true, so null falls back to business type 3. The style == "default" check still picks FirstChargeDialog over FirstChargeTestDialog. The chat branches still set progress only for chat, not video. The tag argument stays null everywhere.

Alongside this, ChargeDialog itself moves to the renamed helpers: loadWithDefaultImage, getCurrencyIdentifier(), property-style fields on the order and verify requests, and createFileEngine() where doPostJson() was used. FirstChargeDialog switches to giftInfo assignment and the 4.dpToPxInt() extension form. BalanceDialog reads its window sizing through getters. The further files I haven't touched yet need the same sweep until the project compiles. A test should pin down several things:
- With AppConfig.isEnabled set, no request goes out.
- A failure with needNormalCharge true shows a ChargeDialog carrying business type 2, the progress and the avatar for TYPE_CHAT, and type 3, the avatar and the tips for TYPE_VIDEO.
- needNormalCharge null or false shows nothing in the fallback path.
- isMatchmaking true yields 11 on success.
- Each path adds exactly one dialog to the given FragmentManager.